In the daily sales report and the sent report, once someone picks a day from last year, they cannot get back to a day of this year. The date picker keeps snapping back to the day they chose before. So after looking at an old day, the report is stuck in the past. The wanted behaviour is that only years after the current one are refused. Picking today again should show the same total as before. Both reports need test coverage for this. The sale detail dialog should also be checked to show the time of the sale.

In both VentasDiariasActivity and VentasEnviadasActivity, the DatePickerDialog overrides onDateChanged. It calls view.updateDate back to the stored year, month and day whenever the chosen year is greater than the activity's stored year field. Those fields change in onDateSet, so the limit follows the last date picked instead of the calendar. After a day of last year is set, the stored year is last year. Then moving to the current year counts as "past the stored year", and the picker snaps back. The fix is to compare against Calendar.getInstance().get(Calendar.YEAR). The snap-back target can stay the stored date, since that date is always valid. While in those report methods, I also close the cursor after the loop that builds the list.

The test in J18ReportesTest makes one sale and one sent transfer, then opens each report. It records the total for today and checks that it starts with "1 ". It picks a date 400 days back, which always falls in an earlier year, and expects "0 ventas, total Bs. 0.0". Then it picks day 0 and expects exactly the earlier total. If the bug comes back, that last step would still show the old day.

Separately, the fechar helper moves a sale only by whole days, so the stored time is whatever the clock said during the run. I set it to 15:30:00 so that the detail dialog's fechaText can be checked with endsWith(" 15:30:00"). That pins down that the time appears in the detail without depending on when the test runs. This needs assertTrue imported.